Cancelling a public share link in the video player still runs the create-path handling: it stores whatever the delete call returns as the public id and fires the share-result notification. Cancelling should simply remove the share, without overwriting the id or showing a share result.

loadPublicUrl chooses between the delete and create requests based on cancelShare, but both feed the same observer. In onNext, after calling super.onNext, the code treats the payload as a public id. It casts it to a String when it is not encrypted, stores it, and calls notifyShareResult. The doc comment says outright that even a cancel does this. So a cancel response, which is probably not a share id and may not be a String at all, either overwrites the stored id or throws on the cast. It also tells the UI a share result came back.

I would rather keep one observer than split it in two. The cleanest fix is to return early in onNext when cancelShare is set, right after super.onNext, so the shared base handling still runs. The captured cancelShare parameter makes this easy. I also need to correct the doc comment. A test should pin down that a cancel leaves the stored id unchanged and never calls notifyShareResult, while a create still does both.